The image picker's folder (bucket) name can now be missing, so the current bucket name exposed to the picker screen could carry null into a label that expects text. The screen should show an empty name instead, and unused leftover helpers should go.

In ImagePickerViewModel, currentBucketName is declared as LiveData<String> and maps the bucket straight to its name. That only holds while the bucket name is non-null. Since the bucket name can now be absent, probably because the name became nullable on Bucket, the map needs to fall back to an empty string. I prefer that to widening the LiveData to String?, because then every observer and binding would have to handle null on its own. I'll check whether anything shows a placeholder label for an unnamed bucket. If so, an empty string might not be the best fallback there, but it keeps the current contract.

At the bottom of the file there is a private Matrix.getValues() extension that copies the 9 matrix floats into a list. It seems unused, so I'm deleting it, after confirming nothing in the file still calls it. The Matrix import may then become unused too, and I'll check that.

A test should pin down two things. A bucket with a null name gives an empty string from currentBucketName. A named bucket still gives back its name unchanged.